The text views on the IP info and speed test screens have names that don't say what they show. The speed test results updater even writes the connection's IP and ISP into fields named ping and download. The views should be named after their contents so data isn't wired to the wrong view.

Right now this activity attaches an IpInfoCopyListener to each of three binding fields. Index 0 goes to tvLocation, 1 to tvIp and 2 to tvProvider. The speed test updater pushes IP, ISP, city and AS strings into pingText, downloadText, uploadText and jitterText. I'm renaming the view ids in the layouts, so the generated binding fields change too. I'd rather do that than add comments: the id is what every caller types, and a "provider" view that holds the ISP, or a "ping" view that holds an IP, keeps inviting mistakes. In this file tvLocation becomes locationText, tvIp becomes ipText and tvProvider becomes ispText. That matches the ipText and ispText names the speed test side will use.

The risky part is the comment's warning. The listener's last argument probably selects which value gets copied, so 0, 1 and 2 must stay with the location, IP and ISP views respectively. The layout XML ids have to change to match. Any other reference to the old names still needs a look, though a missed one should probably fail to compile. A test should long-press each of the three views and check that the clipboard holds that view's own value.